Machines such as the assembly table, shield workbench and nano robot programmer can lose their stored energy, items or fluid when the world is saved and reloaded. Changes to their contents do not always get the tile marked as modified, so its chunk may not be saved. Any real change in stored energy should cause the machine to be saved, even while it is idle.

Today BlockEnergyStorage changes its energy field in receiveEnergy and extractEnergy whenever the call is not a simulation. Nothing tells the owning tile about the change. If a cable pushes power into an idle machine, the tile is never marked dirty, and the new amount can be lost on reload. The item handlers and fluid tanks already offer an onContentsChanged hook, so I am adding the same kind of protected, empty, overridable hook to the energy buffer. Each tile can then override it with func_70296_d(), as it can for its ItemStackHandler and FluidTank. The buffer stays free of any dependency on TileEntity.

I only call the hook when the operation is not simulated and the amount moved is above zero. Full or empty buffers, and zero-sized requests, then do not trigger a pointless save every tick. setEnergy, which restores the saved amount, should probably stay silent too, since it runs during loading. Every tile that uses BlockEnergyStorage needs the override. A test should check that the hook fires once on a real transfer and never on simulated or zero transfers.